Several list and comment screens use vague local and parameter names such as bean1, listBean1, listSu, bea and createAdapter2. These names hide what each value is and make the click and delete handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In the comment fragment, onLongClickReply takes the parent comment as bean and the reply as bean1. The delete check uses bean.canDelete(), but the id it passes to showDeleteItemReplyDialog is bean1.commentId. With a name like bean1, it is easy to mistake which object carries the id. Calling the second parameter reply makes it plain that permission comes from the parent and the deleted id comes from the reply. That is also what the existing comment says. The same parameter name goes on the listener interface in VideoCourseCommentViewHolder so the declaration and implementation match.

The same cleanup applies to the other screens. In them, listBean1 becomes visitor, listSu becomes org, bea becomes bean (with the JSON string renamed to json), and createAdapter2 becomes createNormalAuditionAdapter. Because createAdapter2 is protected, I still need to check for subclasses that override or call it. In MyOrgFansFragment I inline the one-use GpsManager local. The extra keys, the gps split order and the reid matching stay as they are. No test should see a difference; a build and a quick check of the click paths is enough.